Shared code, such as ChargeManager and the other managers and adapters, gets its application Context through the app-specific CzeApplication singleton. We want these callers to reach the application instance through a common base application instead. That way the shared code no longer depends on one concrete app class.

ChargeManager builds its lazy singleton inside a double-checked synchronized block. It passes CzeApplication.getInstance() as the Context. The same static accessor is used in many places: WriteManager, PermissionApi, SplashActivity's init (initAppData), SetActivity (restartApp), RecordTranslateManager, DeviceInformation, and several adapters and activities. Each one of them imports com.qj.aicze.CzeApplication directly, so the concrete app class is hard-wired through the codebase.

I'm pointing every caller at BaseApplication.getInstance(). I'm not passing a Context in through ChargeManager.getInstance(), because that would change many call sites and the singleton's contract. BaseApplication has to provide a static getInstance() returning the application. It also has to expose initAppData() and restartApp(), because SplashActivity and SetActivity call them. I still need to check that it is registered, or subclassed by the manifest application, so the instance is set before any singleton is built. A test should confirm that ChargeManager.getInstance() gets a non-null application Context and returns the same instance on repeated calls.